The contact loader sets up Chinese-to-pinyin conversion through classes with unclear, single-letter names. That makes the setup hard to read and maintain. It should use the pinyin library's own, readable API, producing uppercase, toneless pinyin with ü kept as a Unicode character, exactly as today.

In ContactLoader, a format object is built from c.a.a.a.b_2, and three options are then passed through calls named a() with constants from a_2, c_2 and d_2. Nothing in those names says what case, tone or ü handling they choose. My reading is that they set uppercase output, no tone marks, and ü written as the Unicode character. I use pinyin4j's HanyuPinyinOutputFormat and its named setters, which make each choice explicit. I keep fully qualified names, matching how PinyinSearchHelper is being converted. Commons-codec Base64 and date4j DateTime are being adopted in other files at the same time.

The risk is mapping a constant to the wrong option. That would quietly change how contacts sort or group by pinyin. A test should check that a Chinese name converts to uppercase pinyin with no tone digits or marks. It should also check that a character read with ü keeps the ü rather than turning into "v" or "u:".